The delivery status query still reads the shared string and delivery-status type holders as plain properties. Those holders now expose their compiled types through accessor functions, so every GraphQL selection tree, including this one, must use the new access style to build and resolve field types consistently.

In this query, the `__typename` field is built from `StringType.stringType.notNull()`. The `getDeliveryStatusByShortCode` field takes `DeliverOrderStatusType.type`. Some of the type holders now expose their compiled types through accessor functions, so these reads have to become `getStringType()` and `getType()`. The likely reason for the accessors is to avoid initialization-order problems between objects that reference each other. A value read too early during object setup could be null, and a function call probably resolves it when needed. I still need to confirm that against the holders themselves.

The rest of the selection tree stays the same: the fragment on `DeliverOrderStatus` and the arguments. The same edit is needed wherever these holders are read, including the order set selections, cities, menu and past orders queries, and it covers `IdType`, `DriverType` and `NeighborhoodType` too. Holders such as `BooleanType.type`, `IntType.type` and `LocalizedStringType.type` keep their property form. A test should build this query's selections and assert that both field types are non-null and carry the expected names.